When saving a custom logo, an exception during compressing or flushing the bitmap leaves the file output stream open, so a file handle leaks. The stream should always be closed, on failure as well as on success, while the completed file still gets reloaded afterwards.

Right now the code opens a FileOutputStream on the fixed "custom_logo" file in logoLoader.dataDir. It compresses the bitmap as PNG into it, flushes, and then closes it explicitly before calling logoLoader.loadCustomLogo() and signalling completion on the emitter. If compress or flush throws, the close call is skipped and the descriptor stays open until garbage collection. I'll wrap the stream in try-with-resources so close runs on every path. That is simpler than a finally block with its own null check and nested close handling.

The close has to stay before the reload, so the loader reads a complete file. Keeping loadCustomLogo and the emitter call after the try block does that. On failure, the exception still propagates the same way as before, only now with the stream closed. A test should make compress or flush throw, check that the stream gets closed, and check that neither the reload nor the completion signal happens.